Two Robolectric test classes, AddressJobsTest and YygJobsTest, each define their own copy of the same "tap the options menu item with this title" helper. Other job tests need it too. It should exist once, in the shared test driver, so every test taps menu items the same way.

Right now AddressJobsTest has a static tapMenu(Activity, String). It pulls the options menu from shadowOf(a).getOptionsMenu() and walks it by index. It matches each item's title with contentEquals and calls the item's "invoke" method through reflection, so the click listener runs the way it does from the action bar. If nothing matches, it throws an AssertionError. YygJobsTest carries a near-identical copy. That duplication will only grow as more tests need menu taps.

Both tests already static-import com.valvoria.AppDriver.*, so I am moving one public tapMenu into AppDriver with the same body and the same failure message. Existing call sites then resolve unchanged. Once the local copy is gone, AddressJobsTest no longer needs its android.view.Menu import, so that goes. YygJobsTest also loses its tapMenu copy, its local tapRow, and its now-unused Activity import. tapRow's callers probably have to resolve a shared version too, which still needs checking. Behaviour should not change: the existing menu-driven tests passing is the check.